The comment list request puts a raw JSON object (braces, quotes, colons) straight into the query string of its URL. Those characters are not valid unencoded in a URL and can break or be misread by the HTTP client or server. The `json` parameter value should be properly URL-encoded so the request goes through reliably.

Right now CommentListRequest builds its parameter string by appending the `widgetid`, then `?json=`, then a hand-built JSON object. That object holds only `limit` when `timestamp` is empty, or `limit` and `timestamp` otherwise. The braces, double quotes, colons and commas go out literally. Unescaped braces and quotes are not legal in a query string, which is probably why some requests fail. The fix is to pass the JSON text through URLEncoder.encode before appending it, in both branches. `param` and `?json=` stay as they are, so only the value is escaped.

I'm using the single-argument encode, which is deprecated and uses the platform charset. The payload here is ASCII digits and punctuation, so that probably doesn't matter, though the charset overload would be more explicit. WidgetListRequest and the label URL in ApiUrls build JSON the same way and need the same treatment. Other request classes probably need a check too. A test should check that both the limit-only and the limit-plus-timestamp forms produce an encoded query, for example `%7B` instead of a literal brace.